The monthly-by-day schedule document has three date-generation and comparison problems. Two documents with identical day-of-month tables are reported as unequal because the table values are arrays compared by reference. Advancing to the next day by adding a fixed 24 hours drifts across daylight-saving transitions. Week-day indexes recorded during one month-long span can carry over into the next span and suppress dates that should be produced. Generated dates and equality checks should be correct regardless of DST and span boundaries.

Today `equals` delegates to `Hashtable.equals` on the time tables. The values are cast to `String[]` elsewhere, so they are arrays, and arrays compare by identity. Two logically identical documents built separately therefore never compare equal. I'll compare sizes first, then walk the keys of one table and use `Arrays.equals` on each pair of values. A key missing from the other table yields null there, and `Arrays.equals` returns false against a non-null array, so a size match plus per-key checks is enough. The file will need `Arrays` and `Enumeration` imports if they aren't already present. I'll check the import list.

Next-day computation adds 86400000 ms to `thisDate`. On a DST change that lands an hour off, and the drift probably accumulates. Because `dayOfMonth` is compared to `startDayOfMonth`, it can even skip or repeat a calendar day. Using `cal.add(Calendar.DATE, 1)` keeps wall-clock time. I then reset `cal` to `thisDate` so the rest of the loop body, which does its own week-of-month arithmetic on `cal`, still sees the current day.

`doneOnes` is cleared only on days outside an active span. With frequency 1 every day is eligible, so that branch may never run, and indexes from the previous month block later matches. Clearing it when a new span starts, at `dayOfMonth == startDayOfMonth`, fixes this. I'll keep the existing clear and adjust its comment to say "also".

Tests should pin down three things. Two separately built documents with equal tables must compare equal, and a differing array must make them unequal. A schedule spanning a DST change must keep consistent times. With frequency 1, each month must produce its matching week-day dates.